The login-tag receiver still refers to its tag request through the app's own `app.api.ApiCall` wrapper. Callers elsewhere are moving to the standard Retrofit call type. This receiver should use that type too, so all tag login paths share one HTTP client contract.

Right now `LoginTagReceiver` imports `app.api.ApiCall`. It stores the result of `Globals.retrofitManager.CallDriverTag(driverTag)` as an `ApiCall<DriverTagResponse>` and then calls `enqueue` with a `DriverTagLoginCallback` that gets the upper-cased tag. The text-watcher path is switching to `retrofit2.Call`, and the NFC path to `retrofit2.Call`, `Callback` and `Response`. Once `CallDriverTag` returns `retrofit2.Call<DriverTagResponse>`, this declaration no longer compiles, so I change the import and the local variable's type. The `enqueue` call and its arguments stay as they are, since Retrofit's method has the same name. I am not adding an adapter around `ApiCall`; that would keep a second abstraction alive for one caller.

Other things still to check. `DriverTagLoginCallback` has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, and `retrofitManager.CallDriverTag` needs its signature updated. I should also look for any other users of `ApiCall`. There is no behavior to test beyond compilation. A receiver test could confirm that a broadcast enqueues a driver-tag request carrying the upper-cased tag.